The room implementation does not line up with the public Room and HasCustomAppData contracts. Its custom app data calls are typed loosely: reads return Any?, and updates and deletes return Any?. Its devices flow has no element type. The value store is also keyed by the Id wrapper rather than the id string. Rooms should compile against the interfaces and expose typed results, so callers get a String? from reads and a typed device flow without casting.

RoomImpl builds its CustomAppDataImpl from the whole Id object, while the store probably expects the plain string id. devices() declares a raw HomeObjectsFlow, although it filters the manager's device flow with mapHomeObjectMatches and filteredBelongsToFilter, which keep HomeDevice elements. getValue, updateValue and deleteValue all claim Any?, which hides what the store really returns. RoomsSource now builds RoomImpl from the Room trait through objectsWith and TraitCreator, so these mismatches surface as compile errors. I bring RoomImpl's signatures into line.

My plan is to pass id.id to CustomAppDataImpl and type devices() as HomeObjectsFlow<HomeDevice>, importing HomeDevice. getValue becomes String?. For updateValue and deleteValue I would rather not invent a return type. Letting them take whatever valueStore returns keeps them matching the interface without my guessing Unit, though I still need to check that the inferred type agrees with HasCustomAppData. The other choice is a cast at each call site, which would only move the problem.

Equality and structure lookup stay as they are. A test should pin down two things. First, devices() returns only the devices whose roomId equals the room's id. Second, a value written with updateValue reads back as the same String through getValue, and reads as null after deleteValue, all keyed by the room's id string.